The presenter behind the new charge center screen is called BalancePresenter2. The name is vague and carries a version suffix. It should be renamed to say what it does: charge platforms, balances and recharge for the charge center. That makes the code easier to find and maintain.

NewChargeCenterActivity extends BaseMvpActivity<BalancePresenter2> and implements RechargeView2. BalancePresenter2 is a BasePresenter<RechargeView2>. Its doc comment says it handles charge platforms, balances and recharge, which is more than "balance". The "2" suffix says nothing useful. The presenter fixes BasePresenter's type argument to RechargeView2 and is wired up in DaggerOrderComponent.inject for NewChargeCenterActivity. I want to rename the class to ChargeCenterPresenter, which matches the screen it serves. Behaviour stays the same, including the orderService assignment in inject.

This is a pure rename. I'm choosing it over adding a typealias or keeping the old class next to the new one, because that would leave two names for one thing. The presenter class moves to match its new name. Then I update the import and the generic argument in the activity and the construction in DaggerOrderComponent. I still need to grep for any other references to BalancePresenter2, such as tests, other activities or reflection strings, before I remove it. RechargeView2 keeps its name for now. No new tests are needed beyond a successful build and a check that injection still sets orderService on the presenter.